Pausing and resuming the mini game makes the countdown run faster than one tick a second, so players lose time they never had. Separately, if the retry screen's support dialog is open when the screen is recreated, for example on rotation, the restore goes wrong. The clock should keep its normal pace across pause and resume, and a restored support dialog should simply close. Tests should lock in both behaviours.

In CustomCountDownTimer, resume() resets stopTimeInFuture and posts message 1 for an immediate tick. It never drops the message that was already queued before the pause, so two tick chains probably run side by side and the clock drains at about twice the rate. The fix is to call removeMessages(1) before posting. I prefer that to cancelling and rebuilding the timer, because resume() already holds the handler and millisRemaining. For the test, I set the remaining time to 10, then pause and resume the activity. After 6 seconds the lose screen must not have started yet, which a doubled clock would likely break. After 3 more seconds LoseActivity must be the started activity.

GetSupportDialog only has a constructor that takes a type and a listener. When the screen is recreated, the system rebuilds the fragment without a listener and probably fails. The dialog's buttons need the callback, and that callback is gone after recreation. So I add an empty constructor and have onCreate dismiss the dialog when listener is null. This is simpler than re-wiring the callback from the host. The test opens the dialog from LoseActivity, recreates the activity, idles the looper, and asserts that no fragment tagged "swap" remains.